Several classes check their invariants with a hand-rolled pattern: a static `assertionsDisabled` flag set from `desiredAssertionStatus()`, then an explicit `throw new AssertionError()`. This is noisy and hard to read. The same checks should be written as plain Java assertions, with behavior unchanged.

In BossLevel2Screen, a static initializer sets `assertionsDisabled` from the class's `desiredAssertionStatus()`. The boss-part loop then throws `AssertionError` when that flag is false and an entry of `bossParts` is null. This is exactly what the compiler generates for an `assert` statement, so `assert this.bossParts[i] != null;` gives the same behavior. The check runs only with assertions enabled. The field and the static block can both go. Without assertions, a missing "box-jefe" entity still fails at the `setAction` call, probably with a NullPointerException, as it does today.

The tutorial listeners Tutorial2ResetCallback, PracticeAdvanceListener and FirstStepsAdvanceListener get the same cleanup for their `isMessageShown()` checks, and the comments in PracticeAdvanceListener and FirstStepsAdvanceListener are reworded so they describe the invariant only. One subtlety: their flags read the status of the screen class, not the listener itself. With `assert`, the listener's own status applies. This differs only if assertions are turned on per class, which I accept. A test should check that with `-ea`, a null boss part or a still-shown overlay raises `AssertionError`, and that without it, no assertion fires.